Activities such as PayActivity still open screens and show error tips through AppCore.getInstance_2(), while AppManager is reached via getInstance(). Every call site should go through the single AppCore.getInstance() accessor so the app uses one consistent AppCore entry point and the duplicate can be retired.

In PayActivity, two places call AppCore.getInstance_2(): the pay-success path, which opens PaySuccessActivity with the inquiry bundle, and weixin_pay, which shows "请安装或升级微信版本！" when getWXAppSupportAPI() is below 570425345. The same pattern is spread across PayOrderActivity, AppointmentActivity, the doctor-side D* activities, CommentActivity and others. The getInstance_2 name is unclear, and having two accessors invites drift. I'm switching each caller to getInstance() and leaving the arguments untouched. That assumes both return an equivalent instance with the same openActivity and openErrorTip behaviour, which I still need to confirm in AppCore before dropping getInstance_2.

The calls around each one stay as they are, including the killActivity calls on PayActivity and AppointmentActivity and the version threshold, so flow is unchanged. Remaining getInstance_2 callers in files I haven't touched also need to move. A test should check that payment success still opens PaySuccessActivity with inquiryDoctorName, inquiryTime and inquiryPrice, and that an old WeChat version still shows the tip.